The message type codes in the base fragment (and its activity counterparts) are mutable public statics, and the dispatch switch repeats their raw numbers. Any code could reassign them and break message routing. The codes should be true constants that dispatch reliably uses.

Right now BaseFragment declares ACTIVITY_REFRESH, ACTIVITY_FINISH and ACTIVITY_RETURN as public static int, not final. The message handler does not use them. It switches on the literals -999, -888 and -777. A sender that reads the field, or code that reassigns it, can drift away from what the switch actually matches. A case label needs a compile-time constant, so the switch cannot reference the fields until they are final. That is probably why the literals are there.

I'll make the three fields static final and switch on their names. I won't switch to an enum, because callers build messages with these int values and an enum would change that API. The values themselves stay the same. A finish message still ends the host activity, and unknown codes are still ignored. BaseActivity and BaseFragmentActivity have the same fields and switch, so they need the same change. I still need to look for any code that assigns to these fields, because it will stop compiling once they are final.

A test should send each of the three codes to a matching class and check that refresh, finish and return each run. It should also check that an unlisted code does nothing.